On the other-certificate upload screen, if a user uploads one photo and then picks a new one that fails to upload, nothing tells them. Submitting then quietly sends the earlier photo's address. The user should be told the upload failed and asked to pick the image again, and the stale address should not be submitted.

Today uploadCard keeps whatever uploadCardPath held from the previous successful upload. onResponse only overwrites it when the response yields an address. onFailure just logs. So a network error on the second image leaves the first image's address in place, and submit sends it. A response that parses without an address does the same. The user gets no feedback in either case.

I'll clear uploadCardPath at the start of uploadCard, before the request goes out. That way a stale value can never survive a new selection. In onResponse, if uploadCardPath is still empty afterwards, I'll route into onFailure with an IOException carrying the body. That makes an addressless reply behave exactly like a network failure, and the handling stays in one place. onFailure runs off the main thread, so it posts the toast "证件上传失败，请重新选择图片" via runOnUiThread. TextUtils and IOException need to be available in the file.

A test should do several things. It uploads one image and submits successfully. It then points the upload URL at something unreachable and picks a second image. It waits for the toast, then checks that submitting sends no USER_AUTH request. That last check probably relies on the submit path refusing an empty uploadCardPath, which I should confirm.